The reserve screen cannot reserve anything today. Its reservations service is a placeholder that reports reservations as unsupported, with a note that the real manager waits on the account layer. That layer is now in the build. Reserving, listing, refreshing and cancelling should work against the reservations backend with the signed-in account's token. Reservations are the screen's whole purpose, so the placeholder has to go.

The reserve module binds ReservationsService to UnsupportedReservationsApi, so ReservationViewModel only ever gets an "unsupported" answer. The comment says the token-backed ReservationsManagerImpl was left out because the account layer was missing. That blocker is gone, so I can build the real manager in Koin. It needs a ReservationsApi, which I create as a Retrofit service from NetworkApiImpl's retrofit. I use newBuilder and put a Gson converter built on ReservationsGson.gson at index 0. That way reservation JSON goes through its own Gson setup, and the shared instance's converter order stays untouched. The manager also takes a ReservationsDataSource, a ReservationsCache, the AccountManagerImpl for tokens and sign-in state, a ReservationsStore and a ReservationsConverter. Two of its arguments come from plain get() calls, and I still need to confirm they resolve to the intended bindings.

I bind the single instance to both ReservationsManager and ReservationsRefresher. Callers that refresh then hit the same cache and refresh signal as the observers. A second instance would split that state. ReservationViewModel changes to take ReservationsManager. I also want to check for any other users of the old service type.

Edge cases: a signed-out account should see an empty list and have its cache cleared. A failed fetch should surface an error that still carries the cached reservations. Fetched lists should come back sorted by departure time.

Tests should pin that both interfaces resolve to one instance, and that the view model gets the manager. They should also cover that cancelling triggers a refresh.